The "rethrow if this resumed value is a failure" check at the top of each coroutine state is written three different ways across the codebase: `CoroutineSupport.throwOnFailure`, `CoreHelpers.throwOnFailure`, and an unclear `h81.b0`. Readers can't tell these are the same operation, and a future fix could land in one spelling and miss the others. Every state machine should use one clearly named result helper. Behaviour must not change.

In RefreshSourcesContinuation, every resume branch from state 0 through the later steps passes the incoming `result` to `CoroutineSupport.throwOnFailure`. Only after that does it store the value, or unwrap it from `ResultBox` in state 3, and set `step`. Other files make the same check as `CoreHelpers.throwOnFailure` in HolderWrapper's playlist parsing, and as `h81.b0` in PagePrefetcher and TaskRunner. Judging from how they are used, these all probably do the same thing, but that needs a look before I fold them into one. If any of them unwraps the value or logs, a straight rename would change behaviour.

My plan is to route every call site through one `Results.throwOnFailure`. I'm not keeping one of the existing names, because `h81.b0` explains nothing, and `CoroutineSupport` and `CoreHelpers` are broader holders that don't say what the call does. I'm keeping the calls at exactly the same positions in each branch. In state 3 the check must stay ahead of the `ResultBox` cast, so a failure is raised instead of the cast failing. I'll go through ApiUrlContinuation, HolderWrapper, PagePrefetcher, TaskRunner and the other files that use these names. While I'm there, I'll also switch the `t50` and `i70.COROUTINE_SUSPENDED` uses in PagePrefetcher and TaskRunner to `Continuation<Any?>` and the standard `COROUTINE_SUSPENDED`. A test should check two things: a failure-wrapped result passed to resume is rethrown in every state, and a normal value still flows through to the same step.